In the folder view, choosing "Add to playlist" from a song's row menu can add the wrong song whenever the folder also contains subfolders, or it can add nothing at all. It should add exactly the song whose menu was used. Two smaller problems show up in the same screen. After the folder view is rebuilt, back-button handling from the old view still fires. And once the loading dialog has been dismissed by touching outside it, later loads in that view never show it again. All three should behave as expected.

When the playlist item is picked for a single song, the menu handler sets pendingAction to ACTION_ADD_TO_PLAY_LIST and calls reloadAtPosition(position). When the load finishes, it adds FolderFragment.this.songList.get(pendingPosition). That row position counts subfolder rows too, so with a folder that holds a subfolder the index points at the wrong song, or past the end of the list. Any exception from that is swallowed by the catch. The other single-file actions already look up their Song by path, so I want the playlist action to take the same route. I'll call reloadAtPath(position, filePath) and add the `song` that onLoadFinished resolves from pendingPath, which I should confirm. I'm keeping the position only for the -1 sentinel, which still means "add the whole folder" through addAllToPlaylist.

That relies on pendingPath being correct. Today onCreateLoader only overwrites pendingPath when the Bundle carries key_item_path. Because the callbacks object outlives each load, a later load without a path still matches the previous file. I'll assign it unconditionally, so a missing path clears it, and update the comment to match. I also need to check whether any caller relied on the old stale value.

Two other issues are smaller. onDestroyView does nothing beyond calling super. The new view registers its own back listener, so the old ones pile up in the activity's eventListeners. I'll clear them on destroy, which needs a clearEventListeners method on MainActivity. The view is probably rebuilt without a new fragment instance, so I'll guard against a null activity. In showLoading, a dialog cancelled by touching outside leaves loadingDialog non-null, and the `== null` check then blocks every later dialog. Checking isShowing() as well brings it back without changing the one-dialog-at-a-time rule.

For the test, I'll put a Live subfolder next to First.mp3 and Second.mp3, create a playlist called "Folder picks", and use the row menu on Second to add it. Then I'll pick that playlist in the dialog and assert that it holds Second and not some other song. The subfolder matters because without it row index and song index coincide and the bug is hidden. The existing tap-to-play check in the same folder should keep passing with the subfolder present.